The server has no record of which HTTP sessions belong to logged-in users, so nothing can look up or act on a user's session by its id. Once the user container is stored in a session under "UserContainerKey", that session should be known to the session service. It should be forgotten only when the user actually leaves, through logout, invalidation or expiry. Swapping in a new container must not count as leaving.

Today UserContainer is just a Serializable holder of login, groups, partitions and portal data. Nothing happens when it goes into or out of a session, so SessionService never learns about those sessions. The simplest hook is to let UserContainer implement HttpSessionBindingListener. valueBound then calls SessionService.getInstance().addSession(event.getSession()), and valueUnbound calls removeSession. This beats adding register and unregister calls at every place that sets the attribute, like login code or portal handoff. Those callers are easy to miss, while the container can't be bound without the callback firing.

The tricky part is unbinding. When the attribute is replaced, the new container's valueBound fires. The old container's valueUnbound then fires with the attribute already pointing at the new one, so I check getAttribute("UserContainerKey") and skip removal if it is non-null. During invalidation, getAttribute may throw IllegalStateException. I catch that and go on to remove. Whether addSession copes with being called twice for the same session still needs a look.

Tests should check that binding registers the session, replacing the container keeps it registered, and that removing the attribute or invalidating the session unregisters it.